A Class D entity keeps walking after the player it was following even when its leader has been changed or cleared. The follow behaviour should stop as soon as the mob no longer has that player as its leader, so it doesn't trail someone it isn't assigned to.

The follow goal's canUse fetches the leader through mob.getLeader() and caches it in the goal's leader field. It rejects a null, dead or spectating player, one in another level, or one more than 48 blocks away. canContinueToUse only rechecks that the cached player is non-null and alive and that the distance is above 3.0 and below 48.0f. Once the goal is running, it never looks at the mob's leader field again. If the mob's leader UUID changes or is cleared mid-follow, the goal keeps pathing toward the stale cached player.

The cheapest fix is to compare the cached player's UUID with mob.leader inside canContinueToUse. That avoids calling getLeader() every tick, which probably does a level lookup. With equals on the cached UUID, a null mob.leader ends the goal. I'll also update the comment so it lists the leader check. A test should assign a leader, start following, then clear or reassign mob.leader and check that the goal stops.